The player's rampage aura either fails to build or never draws. The aura model's draw method, and the shard model's, do not actually override the abstract render method they inherit from EntityModel, so the models are incomplete. The aura layer also calls the model through that non-override name. The aura, its pulse steps and its lightning segments should render through the proper inherited entry point.

Right now RampageAuraLayer draws in three places: the pulsing main aura, the scaled helper pass, and each lightning segment. Each one calls partRenderer.renderToBuffer. AuraModel declares renderToBuffer as a plain public method, but the abstract render method that EntityModel expects here is named m_7695_. The reason for that name is unclear. So AuraModel never implements it, and vanilla render paths would not reach its wall-clock pulse. ShardModel has the same problem with a method called render. The fix is to rename both to m_7695_ and mark them @Override, so the compiler checks the signature. Then I point the layer's three call sites at m_7695_. I could keep renderToBuffer as a wrapper that forwards the call, but that leaves two entry points, and a future edit could bypass the override. The arguments stay exactly as they are: stack, buffer, light, overlay, r, g, b and the scale value in the last slot. So the drawn output should not change.

FlatAuraPartRenderer is not an EntityModel, so its renderToBuffer stays as it is. I still need to check what type partRenderer holds in the layer. It is probably AuraModel. A check should confirm that the project compiles with the @Override annotations and that all three aura passes still appear and pulse in game.